In the live-stream gift panel, the per-gift send cooldown misbehaves once the gift grid is scrolled. The countdown ring and the "sending too fast" overlay can show up on the wrong gift. The timer can also skip the gift it belongs to, and tapping a gift can crash or apply another gift's lock. Each gift's cooldown display and lock should stay with that gift, whatever the scroll position. Users should not see misleading countdowns or get blocked or crashed for the wrong reason.

Both the cooldown timer callback and the click handler find a gift's item view with rv_living_gift.getChildAt(index). Here index is the gift's adapter position. getChildAt, though, takes the index among the RecyclerView's currently attached children. After any scroll these no longer line up. Child 0 is whatever is at the top, not adapter item 0. So the timer updates the CircleProgressbar and gift_panel of whatever view happens to sit at that child slot. In onClick, getChildAt(giftIndex) can return null when the position is beyond the number of attached children, and the chained findViewById then throws. When it doesn't throw, it checks the wrong gift's overlay.

The fix is to map adapter position to view with getLayoutManager().findViewByPosition(index). It returns the view bound to that adapter position, or null if that position isn't currently laid out. In the timer I keep the null early-return. In onClick I treat a null view as "no visible cooldown overlay" and let the send proceed, rather than crashing.

That last part is an edge case I should think about. The lock lives only in gift_panel visibility, so a gift scrolled off-screen and recycled loses its lock state. Ideally the cooldown would be stored per position in the adapter. That is probably a separate, larger change, and I'm not taking it on here. I also update the doc comment so it says index is an adapter position. A test should scroll the grid, start a cooldown on a gift, and check that only that gift's overlay counts down and blocks sends. It should also check that tapping a gift with no laid-out view does not throw.